Imperial units are wrong throughout the app. Distances and speeds in miles come out about 3.5% low, so a 36 km/h ride shows 21.6 mph. This affects the ride screens, history, the activities list and the rank page. Leaving a Google-map ride with Back while it is running also seems to keep its clock ticking and its location updates registered after the screen is gone. That wastes battery and keeps the GPS busy. The activities list also produces an invalid track string for a ride with no fixes. I want correct miles, a clean stop on Back, and valid output for empty tracks.

The mile conversions all use a rounded factor: 0.0006 per metre for distance and 0.6 per km/h for speed. A true kilometre is about 0.6213712 miles, so every imperial figure runs roughly 3.5% low. The comment in RankFragment already says 0.6214, but the code does not use it. At 36 km/h the ride screen shows 21.6 mph where it should show 22.4. The same rounded factor is probably copied into every screen that formats miles: the Google-map ride, history, MyListViewAdapters, RankFragment and the main dashboard speed readout. I'll search for 0.0006 and 0.6 everywhere and switch each one to 0.0006213712 or 0.6213712. That fixes all the screens, which a per-screen tweak would not, and it uses the exact value rather than the commented 0.6214.

In GugeMapActivityTest, the expected strings are built from the same factor with `%.2f` and `%.1f`. So the test formulas must use the new constant, or rounding will drift away from what the app prints. The fixed top speeds change from 21.6 to 22.4 mph. On the settings path, 25 km/h should now read 15.5 instead of 15.0. In the list test, a per_type row for the known ride should read 7.67 mile.

The Back case is the part I'm least sure about in the activity itself. When the user presses top_back mid-ride, the screen finishes, but the clock's repeating work and the LocationManager listener are probably only torn down by the stop button. I need to check where GugeMapActivity starts them and make sure its teardown on leaving cancels both. The test has to drive the real lifecycle, so I'll keep the ActivityController from `setup()` instead of just the activity. Then I'll start a ride, click top_back, and run pause, stop and destroy. After that I record the clock text, sleep a bit over a second, idle the main looper, and assert the text did not change. I'll also assert that the shadow LocationManager from the application's LOCATION_SERVICE has no update listeners left. That second check matters because a stopped clock alone doesn't prove GPS was released.

In MyListViewAdapters, `changeJsonToData` appends the closing bracket only when it writes the last element inside the loop. For an empty array the loop never runs, so the string is never closed. The fix is to drop the bracket from the last-element branch and append it once after the loop. That handles the empty and non-empty cases the same way. The test should assert "[]" from the list adapter alongside the existing guge and amap assertions, so all three agree on an empty track.

While I'm in that adapter, `clear()` replaces mList with a fresh ArrayList. That cuts the adapter off from the caller's list, so refilling that list and calling restore shows nothing. Clearing the existing list in place keeps the shared reference. The list test should check that clearing gives zero rows, and that adding a bean and restoring gives one row with the right section.

The AMap-side MapActivityTest also needs its own coverage. It should check that a fix taken before Start is kept in the saved locations, which raises that count from 4 to 5. It should also check that stopping while paused still lets the next ride run and save its own fixes. That test gets the same controller treatment.